Right now an anonymous user can extract lab results, but the test never shows what happens when they ask for an explanation before signing in. Explaining should require a signed-in account, and the one-credit explanation test should pin that down: an anonymous explain request fails as login-required, and the same analysis can still be explained once the user signs in.

Today the explanation test in ApiClientTest signs in with "09121112233" right after starting the server. So the extract, the extraction polling and the explain call all run as an authenticated user. That means nothing shows that explain needs a login, or that extraction works without one. I want the test to follow the real anonymous path. The user uploads and extracts first, tries to explain, gets turned away, signs in, and then explains the same analysisId. A separate new test would also work, but keeping it in this flow checks that the analysis made before sign-in can still be used afterwards.

The anonymous attempt uses the failure helper and checks that its kind is ErrorCode.LoginRequired. The test server probably needs a look to make sure it returns the status that the client maps to that code, and does not return something that becomes Network. On that call I pass null for the date, and then "1403/05/12" on the successful one. After sign-in, the existing checks on the per-test statuses and the single credit charge should stay the same. This confirms that the rejected attempt costs no credit.